The routing object opens the two drawing screens by class-name string and uses its own copies of their intent action strings. A comment says these screens wait on their engines outside the build. They are now part of the build, so the duplicated strings have no reason to exist. They can silently drift from the activities' real class names and action values, and nothing would catch a typo or a rename. Routing to the XPaint and symmetry screens should refer to the activities and their own action constants directly, so that the compiler checks these links.

Today every drawing-screen entry point in MainRoute builds an Intent by hand. goXPaint, goStduyDraw and both goWanhuaTong overloads set the action to one of two private string constants. One is "New Blank Canvas", used when the path is null, empty or names a missing file. The other is "Edit Paint", used when a paint name is passed. The class is set with setClassName, using fully qualified names held in XPAINT_ACTIVITY and SYMMETRY_ACTIVITY. The comment above those constants explains why: the XPaint and symmetry activities used to live outside the build, so the router could only reach them by name.

XPaintActivity and SymmetryActivity now compile with the rest of the app, so that reason no longer holds. Keeping string copies is now a liability. If the activities' real action values differ from these literals, or either class moves package, the app still compiles. It then fails only at runtime, either with an ActivityNotFoundException or with the activity ignoring an action it does not recognise. The fix is to import both classes and point at their own constants.

I will use XPaintActivity.ACTION_NEW_BLANK_CANVAS and XPaintActivity.ACTION_EDIT_PAINT for the two XPaint routes. For the two symmetry routes I will use SymmetryActivity.ACTION_NEW_CANVAS and SymmetryActivity.ACTION_EDIT_PAINT. The old comment already named these constants on the activities. I need to confirm that they exist with those names and are visible from this object. The new-canvas constants have different names in the two activities, so I must not assume one shared name. I also need to check that the values match what each activity compares against in onCreate. If they differ from the old literals, this change also alters runtime behaviour, which is fine and probably a fix, but worth knowing. I will replace setClassName(context, ...) with setClass(context, X::class.java). That gives the same component but is checked when the code compiles.

I could have kept the string constants and just checked them by hand once. That leaves the same drift risk in place. Centralising the actions in the router instead of the activities would invert ownership, because the activity is what interprets the action. Referencing the activity's constants keeps one source of truth. The four private constants and their comment then go away entirely, since nothing else in the file uses them.

The branching stays as it is. Null, empty or nonexistent paths still produce a new-canvas intent. Existing files still produce an edit intent, with paint_name stripped of "_xp.png" or "_ssm.png". goStduyDraw and the filename overload of goWanhuaTong keep paint_type 1000. FLAG_ACTIVITY_NEW_TASK is unchanged. One subtle point: the filename overload of goWanhuaTong puts paint_name before setting the action. Order does not matter for an Intent, so I will leave it.

A test should pin down each of the four routes. It should check that the started intent's component resolves to the right activity class. It should check that the action equals the activity's own constant, both for the new-canvas branch (null, empty and missing-file paths) and for the edit branch with an existing file. It should also confirm the paint_name suffix stripping and the paint_type extra. A Robolectric shadow of the context's started activities would suit this well.